Tapping a push notification should open the linked page in a new task, clear whatever sits above the target activity, and reuse that activity if it is already on top. Right now only the last of those three behaviours applies, so taps can stack duplicate screens.

When the service builds the notification's content intent, it calls setFlags three times in a row: first 268435456 (NEW_TASK), then 67108864 (CLEAR_TOP), then 536870912 (SINGLE_TOP). Each setFlags call replaces the whole flag set, so the intent ends up with only SINGLE_TOP. The view intent is then started without NEW_TASK or CLEAR_TOP, even though the code clearly means to use all three. The same mistake shows up in PushActivity, where CLEAR_TOP overwrites NEW_TASK, so I am fixing that one as well.

I keep the first setFlags call so the intent starts from a known flag set. I change the next two calls to addFlags so they are ORed in. A single setFlags with all three values ORed together would also work. Using addFlags keeps each flag visible on its own line and matches the fix in PushActivity. The PendingIntent's own flag, 134217728, is a separate argument and I leave it as it is. A test should deliver a data message to ExGcmListenerService. It should then read the posted notification's content intent and assert that all three activity flags are set together, not just the last one.